The crop test for a portrait picture turned to landscape makes only a single left turn, so it never checks that several turns in a row, each settled on screen before the next, still end in the right 16:9 crop. It should.

Today landscapeTurnedLeftGivesASixteenByNineCrop opens a 1200x1600 picture, picks 16:9, clicks iv_rotate_left once and goes straight to done. The test then asserts that ImagePosition is false and that the crop is cut from the turned 1600x1200 picture. One click never exercises how turns add up. A user who turns right and then left twice should land on the same net left turn and the same crop. Clicking all three buttons back to back would not show whether the cropper handles each turn once the previous one has been laid out.

So I click right, left, left in a loop. After each click I let the main looper idle for 100 ms through Robolectric's shadowOf, so every turn is laid out before the next. That likely needs imports for Looper, Duration and shadowOf if they are missing. The net turn is one left, so the existing assertions stay as they are.